When a new cross-ledger settle scheme rule is created, for example payables settling against the org's receivables, the associated side's default filter is built with the main side's settle model. If the other ledger settles differently, say by plan rather than by quantity, the associated default filter uses the wrong fields. It should follow the associated ledger's settle model, the same way it does when the settle relation changes.

In the default-setup branch, the code reads the main and associated entity keys and date sources. It then computes one settleModel from getSettleModel() and passes it to getDefaultFilterCondition for both the main and the associated filter. The existing comment says this outright, and notes that propertyChanged uses getAsstSettleModel(settleRelation) for the associated side. So a fresh rule and a rule whose relation was just changed get different associated defaults. For cross-ledger relations that is wrong whenever the two ledgers' settle models differ. The fix is to pass getAsstSettleModel(settleRelation) for the associated condition, keep settleModel for the main one, and rewrite the comment to match. I'd rather reuse that helper than work out the other ledger's parameter here, so both paths agree. For same-ledger relations it probably returns the main model anyway, but I should check.

The test should set up AP settling by quantity and the org's AR parameter ar_003 set to plan (2). It uses aparsettle with ar_finarbill as the associated bill and clicks btnok. It then checks that no messages come back and that the returned associated filter's second row is unplanlockamt, the plan-based field.